The request log window cannot build as it stands: its content probably refers to scroll-to-top and scroll-to-bottom actions and to the outgoing, incoming and error message prefixes without these being available. Users need to jump to the start or end of the request log and tell entry kinds apart. The window should compile and these actions should work, even when the log is empty.

The window content in `netLogWindowContent` renders `NetLogManager`'s messages in a `LazyColumn` with a remembered list state and launches coroutines, and it already imports `NetLogManager` and `NetMessage`. What it probably also relies on, and cannot resolve, are the `OUT_PREFIX`, `IN_PREFIX` and `ERROR_PREFIX` constants, which now live beside `NetMessage` in the logging package, and two scroll helpers on the list state. I need to import the three prefixes and `LazyListState`, and I need to define small internal suspend extensions on `LazyListState` at file level so the existing button handlers can call them directly.

Scrolling to the top is simply `scrollToItem(0)`. Scrolling to the bottom is less simple. The interceptor keeps appending to the list while the window is open, so the target index should be read when the coroutine runs, not when the click lambda captures it. That is why the helper takes a `State<List<*>>` and reads `provider.value.size` inside the call. It also has to handle an empty log, because `size - 1` would give -1, which `scrollToItem` does not accept. Clamping the index with `coerceAtLeast(0)` covers that case. A test should check three things: an empty list scrolls to index 0, a list of n items scrolls to n - 1, and items added after the click but before the coroutine runs are still reached. Whether the call sites pass the right state still needs a look.